In the extra-info profile update, the code is hard to follow. The local for hobbies is built from the work list and the work local from the hobbies list, and a comment has to explain the crossing. The code should read straightforwardly while sending exactly the same request as today.

Right now updateExtraInfo converts myWork into a local called hobbies and myHobbies into one called workData. It then adds workData under the "hobbies" key and hobbies under "area_of_work". The server does get the right data, myHobbies under "hobbies" and myWork under "area_of_work". But every reader needs the comment to be sure of that, and anyone who "fixes" only one side would send the lists to the wrong keys.

I'll give each local the name of the list it comes from and add each under its matching key, then drop the comment. The alternative is to keep the names and strengthen the comment, but that leaves the trap in place. The payload must stay the same: the same keys, the same case, job_tittle and language fields, and the same values. A test should capture the JSON passed to updateMyProfile with distinct hobby and work lists, and assert that "hobbies" equals myHobbies and "area_of_work" equals myWork. Nothing outside this function needs to change.